In AsyncInputOperations, the parameters of the constructor and of setIdentifier and setData use the m-prefix that is meant only for member fields. This clashes with the naming convention, makes field and parameter look alike, and trips style checks. Parameters should get plain names.

Right now the constructor and the two setters take parameters named mIdentifier and mData, the same as the fields they assign. The code still works because every assignment is qualified with this., but the names break the convention that the m-prefix is for fields only. They also make it easy to drop the this. qualifier and silently assign a parameter to itself.

I'll rename the parameters to identifier and data and keep the this.mIdentifier and this.mData targets, so behaviour stays the same. Renaming the fields instead would touch the getters and probably the Parcelable read/write code, and that's more churn than this needs. Parameter names are not part of the Java call signature, so callers don't need to change. A round-trip test through the constructor, the setters and the getters should show that values still land in the fields.